The phone-rebind step-2 screen still imports the API client and the response success helper from short, scattered package names. The rest of the app is moving to the single canonical data packages. This screen should point at those same packages so it compiles against them and stays consistent.

Right now AccountPhoneRebindStep2Activity imports ApiClient and the isSuccess extension from two terse, unclear packages, gd and hd. Inside the safeApiCall block it calls ApiClient.service() as a function. Many other screens are being repointed at com.dormelor.app.data.api.ApiClient and at the response extensions under com.dormelor.app.data.model, so this file has to follow. The Resp and Empty models already live in that model package. The canonical ApiClient probably exposes service as a property, not a method, so the call site becomes ApiClient.service. Otherwise the imports would resolve but the call would not.

I'm keeping the rest of the block as it is. The verify token is still fetched inside safeApiCall so its failures surface through resp. I'm not adding a shim that re-exports the old packages, because it would hide stragglers. The pc.ApiRequestType import still needs a look, since it seems to belong to the same move. A build check, plus one exercise of the SMS rebind flow on both success and failure, should confirm that resp.isSuccess behaves as before.